The binding classes such as FragmentNotesAndTermsBinding get their shared data-binding mapper from `f.a` in `com.microsoft.clarity.C2`. That source is unclear and has nothing to do with data binding. The `bind` and `inflate` entry points should read the mapper from the standard data-binding utility. That makes the dependency plain and keeps the binding classes tied to the data-binding library alone.

Right now every static `bind(View)` overload and every `inflate(...)` overload that takes no component in FragmentNotesAndTermsBinding starts by reading `f.a` into a local `DataBinderMapperImpl`. The local is never used. Its only job, as one sibling class's comment says, is to make sure the shared mapper is initialised. After that, each method calls `ViewDataBinding.b` or a deprecated overload that takes a null component. I want to keep that side effect but take it from `DataBindingUtil.sMapper`, which is where the mapper really lives. I'll swap the `f` import for `androidx.databinding.DataBindingUtil` and keep the `e` import, since other code in the file probably still uses it. I'm not removing the read altogether, because that could skip the mapper's initialisation.

The same edit goes into every generated binding class that imports `f`: order details, dialog auth, language item, table row, ledger item, test3 and others. Anything else that still references `f.a` needs a look too. A test should inflate and bind each layout and check that the right binding type comes back. Passing another layout's root to `bind` should still fail the cast.